The web view component still relies on a refresh-layout type and methods with unclear short names, and on an application-context accessor that the base module is moving away from. It should use the refresh library's readable API and the app-wide application holder, like the rest of the code base. When the view sits inside a refresh layout, that layout must still lose load-more and over-scroll bounce.

Today the view takes its app cache directory from ApplicationContext.getInstance(). In onAttachedToWindow it casts parent?.parent to a type named f_2 and calls a(false) and b(false). Those names are unclear, and I can't tell from this file what they toggle. The intent, when the web view is nested in a refresh layout, is to switch off load-more and over-scroll bounce. So I'm casting to RefreshLayout and calling setEnableLoadMore(false) and setEnableOverScrollBounce(false). I'm matching that intent to the readable API, which is an inference I should confirm against the layout's behaviour. The cast stays a safe cast, so a grandparent that is not a RefreshLayout is still left alone. The file-URL flags move to explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls. Probably the X5 WebSettings doesn't expose a matching getter, so Kotlin property syntax doesn't resolve there. The values stay false.

For the cache path, I read ApplicationHolder.application.cacheDir. The holder uses lateinit, so it must be initialised at the start of Application.onCreate before any web view is built. I still need to check that every Application subclass calls init. ResourceUtils and SearchBaseActivity move to the same holder and API at the same time. A test should attach the view inside a RefreshLayout and assert that load-more and bounce end up disabled. It should also check that the app cache path equals the application's cacheDir.